BeaconGeo loses its zoom value when it goes through a Parcel: the rebuilt object always comes back with zoom 0. It also does not behave correctly as a key in hash-based collections. Beacons passed between components must keep their zoom, and lookups must work.

Right now writeToParcel writes id, major, minor, codicePadiglione and coordinate, and its own comment says zoom is left out. So anything that gets a BeaconGeo from an Intent or saved state sees zoom 0, which is probably wrong for the map view that uses it. I'll write zoom as a float after coordinate, and read it in the same place at the end of the Parcel constructor. The read order must match the write order, and adding it last leaves the existing fields where they are. I'll also trim the comment so it no longer says zoom is skipped. A test should write a BeaconGeo with a nonzero zoom to a Parcel, reset the data position, read it back through CREATOR, and check every field, zoom included.

The class probably already overrides equals just above using major and minor, without a matching hashCode. That breaks HashMap and HashSet lookups. I'll add a hashCode built from major and minor only, combined with 31 and null-tolerant, so equal beacons hash the same. I still need to check that equals really compares exactly those two fields. If it uses more, the hash stays valid but is weaker. A second test should check that two beacons with the same major and minor but different other fields are equal and have equal hashes, and that null major or minor does not throw.